Several meal-input screens name their local variables and parameters in misleading ways, which makes the alarm-scheduling code hard to follow. In this activity, the Popup 2 confirm handler keeps the chosen delay in a variable called `intValue`. The helper that formats the next meal time takes a parameter called `dateInSec`, but the value is a number of seconds to add to now, not a date. The wanted outcome is names that say what each value holds, matching the other activities, with no change in behaviour. This matters because the delay, unit and one-time-alarm logic is easy to misread.

Right now the onClick handler for the Popup 2 confirm button declares `int intValue`. When `progressInSec` is still 0, it fills that variable from `getIntAlarmValueFromPref(CUSTOMALARM)`. Otherwise it copies `progressInSec`. It then uses the value twice: to set the popup's next-meal text through `getFutureDateString`, and as the one-time delay saved under `_1_TIME_CUSTOMALARM` before `finalizeAlarm` runs. The name `intValue` only says the type. `getFutureDateString(int dateInSec)` has the same problem, because it multiplies the argument by 1000 and adds it as milliseconds to the current calendar. It is a duration in seconds, not a date.

I'm renaming the local to `alarmValueToSet`, which matches the name I'm giving the same variable in MealInputTransition1's popup handler. I'm renaming the parameter to `seconds`, as in MealInput4MR2. Going for a more elaborate name or changing the helper's signature would break that consistency, and I want each activity's copy of this logic to read the same. I'm deliberately not touching the logic. That includes the int multiplication `seconds * 1000`, which still overflows past about 2,147,483 seconds, and the 0-means-unmoved check on `progressInSec`. Changing either is a separate decision, not part of a rename.

Both branches assign the renamed local, so definite assignment still holds. The other activities get parallel renames of locals such as `two_25Hours`, `timeAtButtonClick` and `sleep2500minutes`. No public API changes, so nothing outside these files needs updating. For testing there is no new behaviour to pin down. The existing check should still pass: at 1:00 PM a delay of 9000 seconds formats as "3:30 PM", and the one-time pref receives either the seek-bar value or the saved CUSTOMALARM value, as before. A compile plus a quick manual run of the popup is enough.